The system album list screen is missing its behaviour. Granting storage permission should load the device's albums, and refusing it should close the screen. Tapping an album should open that album's files, and the title bar's back button should close the screen. When the screen is destroyed, the thumbnail loader's cache should be released through its properly named method, not through `e()`, whose meaning is unclear. Without this, users cannot browse or pick media from their albums, and thumbnails may stay in memory after the screen is gone.

Today `onDestroy` closes the adapter's cursor when the adapter and its cursor are non-null. In the same guarded block it calls `e()` on the adapter's image loader, a name that says nothing about what it does. The loader's cache-release method is `clearCache`, so I'll call that there instead. `onAlbumSelected` already hands a bucket to `albumConfig.showSelectAlbumPage`. What the activity lacks are the objects that respond to the permission result, to list taps and to the back button. The setup code probably expects to attach them, so I'll supply them.

I'll write them as small static nested classes, each holding an explicit reference to the activity, rather than anonymous inner classes. The sibling selected-files screen uses the same pattern for its title-bar back listener, so the two screens stay consistent. The permission callback starts loader 0 with the activity as its callbacks, which matches the `destroyLoader(0)` in `onDestroy`. On denial it finishes the activity. The item click listener asks `albumAdapter.getBucketModel(position)` for the bucket. That can be null, for example while the cursor is empty or being swapped, so a null result does nothing. Otherwise it forwards to `onAlbumSelected`. The back listener simply finishes.

Several things still need a look. The `PermissionListener` interface should declare exactly `onPermissionGranted` and `onPermissionDenied`. `albumAdapter` and `onAlbumSelected` must be reachable from a nested class. The places in setup that should attach these handlers need checking. Tests should pin down four behaviours: a grant starts loader 0, a denial finishes the screen, a tap on a position with no bucket is ignored while a real bucket reaches `showSelectAlbumPage`, and destroy clears the loader cache only when an adapter cursor exists.